The points-exchange QR code screen needs to work again. Its view setup lives in a method with an unclear name that the base activity's setup sequence does not call, so the URL label and QR code probably never appear. It also binds through its own per-layout binding instead of the shared QR panel binding. Opening the screen with a URL should show that URL and its QR code.

The activity builds its UI in an override named u0. It reads the URL from the "user/jfQrCodeUrl" extra, falling back to an empty string. It sets that text on tvUrl and puts the bitmap from QrUtil.createQrCode on ivQrCode, both through ActivityJfQrCodeBinding. The base activity runs initView, bindListeners, initData and observeData in that order after the layout is set. An override called u0 fits none of those hooks, so the fix is to override initView. Other screens such as VipActivity and SportVideoPlayActivity are being moved to the same hook names.

I am switching to QrPanelBinding and its fields urlText and qrCodeImage. That binding now implements getRoot and finds its views with ViewBindings.findChildViewById. Its bind looks up iv_finger, iv_qr_code, qr_bg and tv_url, so activity_jf_qr_code must contain all four ids or bind will fail. I still need to check that layout. The empty-string fallback stays as it is, and I should also check what QrUtil does with an empty string. A test should open the screen with a URL extra and confirm the text and a non-null QR bitmap.